The order-item models are being reworked: plain getter functions become Kotlin properties, several constructor parameters get clearer names, and the order item lists become mutable. The order-verification code still builds order items and item options with the old parameter names and hands back read-only lists, so it no longer fits the models around it. It should build the same items and options as before, with the same price, size, category and option-category values, using the models' current shape.

Right now `VerifyOrderItems` builds an `OrderItem` for both the with-options path and the plain store-item path. It passes the size's `basePrice` as `basePrice` and the looked-up category as `categoryName`. It also builds each `OrderItemOption` with the option category's id as `categoryId`. The model rework renames those parameters to `itemPrice`, `subCategory` and `optionCategoryId`. Every construction site here has to follow, or the module won't build. The values themselves don't change: `itemPrice` still comes from `itemSize?.basePrice` and stays null when no size matched, and `subCategory` still gets `categoryName`.

The other half is `VerifyResultList`. Its `itemsInStore` and `itemsNotInStore` are read-only `List<OrderItem>`. Meanwhile `OrderInfo.orderItems`, `OrderInfo.invalidItems` and `RewardsOrderInfo.orderItems` are becoming `MutableList<OrderItem>`. A verify result is probably assigned into those fields, so a read-only list would no longer fit. I could copy with `toMutableList()` wherever a result is stored. But that hides the mismatch and gives the caller a copy rather than the list it was given. Making the result's fields `MutableList` keeps one list flowing through, and callers can append invalid items directly. I still need to check how the fields are filled: if they are built as `arrayListOf`, this is only a type change.

The `storeEntry` side effect on the shopping session stays as it is, and so does the way `itemsNotInStoreStrings` is rebuilt on every access. A test should check that a verified item carries the size's base price as `itemPrice` and the category as `subCategory`, and that the price is null when no size matches. It should also check that each option's `optionCategoryId` equals its category's id, and that the result lists accept added items.